Many binding classes accept the viewModel variable in setVariable only when the id equals the hard-coded literal 4. If the generated id table ever assigns viewModel a different number, these bindings reject the view model without complaint. They should match the real viewModel id wherever it lands.

Right now setVariable in ActivityCommonBusinessProgrammeBindingImpl checks `4 == variableId` and casts to ServiceProgrammeViewModel. Any other id sets variableSet to false. The number 4 is only correct while the id table happens to put viewModel there. Adding or renaming a bindable variable can shift that order, and then setVariable returns false for the real viewModel id. Data binding reports that only as a false return, so the screen quietly loses its view model. Several neighbouring bindings carry comments explaining that 4 is the viewModel id, which shows the number is being kept in sync by hand.

The fix is to compare against BR.viewModel, which needs `com.ixterel.gdd.BR` imported next to R. This is better than fixing the literal in one place, because it stays correct if ids move. The same change goes into every other binding's setVariable. Comments that still mention 4 probably need rewording later. A test should set the view model through setVariable with BR.viewModel and expect true, and pass an unrelated id and expect false.